When the HTTP client sends device details after the user accepts the privacy agreement, the device-id lookup uses a hand-typed setting key, and the flag that guards it has an unclear one-letter name. The code should use the platform's own key, consistently across the project, and read plainly.

Today the header setup reads the "privacy_agreement" preference into a boolean called b. When it is true, it fetches the device id through Settings.Secure.getString with the literal "android_id", encrypts it with DesUtils, and adds it as the eqid header next to eqmodel. The literal returns the same value as Settings.Secure.ANDROID_ID. But a typed string can drift and is harder to search for. The name b also hides that this check is the gate for sending device data.

I am renaming b to privacyAgreed and switching the key to Settings.Secure.ANDROID_ID. I am making the same key change in MyBaseActivity, where deviceId is read the same way, so both callers use the constant. The preference names, the encryption call and the header names stay as they are, so the behaviour should be unchanged. A test should check that eqid and eqmodel are added only when the flag is true, and that eqid still holds the encrypted android id.